Several methods in LevelProgress have names that do not describe what their values mean. That makes callers in the achievements, gallery and medals screens hard to read, and it invites misuse. The methods should be renamed after the quantities they actually return: number of books, total medals, and gallery count. Behaviour must stay exactly the same.

LevelProgress has three badly named methods. levelCount returns 3 on tablets and 10 otherwise, and it is used as the number of books iterated in countSolved and multiplied in totalCapacity and countUnanswered. questionsPerSession returns 9 or 30, and MedalsActivity shows that value as the denominator of the "stars of N medals" text. bonusThreshold returns 5 or 10, and the gallery uses it. The current names suggest levels, sessions and thresholds, none of which match these uses. I'll rename them to bookCount, totalMedals and galleryCount and keep the bodies identical.

This is a pure rename with no logic change, so nothing about the tablet or phone branches moves. bookCount is private, so only its uses inside LevelProgress change. The two public methods have callers that need updating: AchievementsActivity, GalleryActivity and MedalsActivity's medalManager. I'll keep those callers' own local fields and wrapper names for now to limit scope. Any other callers in the project still need a check. There is nothing new to test beyond confirming that the build compiles and the returned values are unchanged.